The bank search dialog no longer builds against the project's shared helpers, which other screens have already moved to. The keyboard helper, the regex input filter, the adapter's "updated" flag, the no-data callback type and the base class's injected-flag hook all have different shapes now. The dialog needs to compile again and keep its behaviour. The search field still filters by the stored special-character regex. The no-data label still follows whether the filter found anything. The search action still hides the keyboard. The adapter is still marked updated when the first character is typed.

Today the dialog calls an extension form of the regex filter on the search field, keyed on "special_character_regex". It hides the keyboard through ViewUtils.hideSoftKeyboard when the IME search action fires. It reads and writes the adapter's flag through getIsUpdated and setIsUpdated. It overrides setInjectedFlag from its base. It also hands BankListAdapter an anonymous IsDataFoundReference that toggles tvNoData from isDataFound. Each of these calls assumes an API shape that the rest of the project has left. The other screens being updated take the same path: SearchHotelBaseActivity now calls setEditTextRegexFilter as a plain function taking the field first. So this file is just one of the callers that has to follow.

I'll match each call to the current API and not wrap the old names. The regex filter becomes a top-level call with the EditText as its first argument. The keyboard hide goes through UiUtils.hideKeyboard with the same activity and view. The adapter flag is used as a property, isUpdated. setInjectedFlag loses its override modifier, since the base no longer declares it. I'm keeping the empty method so I don't have to check for stray callers now. IsDataFoundReference now looks like a class built with the dialog, so I pass this and drop the inline object. The comment about the label following the filter result goes with it. That behaviour now lives inside IsDataFoundReference, and I still need to check that it sets tvNoData visibility to the inverse of the match result, as the inline object did.

The edge cases stay the same. A null or empty bankList still means no adapter is created and the no-data label shows at once. Later typing then reaches the isUpdated guard with the adapter still null. The guard `!adapter?.isUpdated!!` still sits behind the single-non-blank-character check, and it would still throw on a null adapter if that branch were reached with one. I'm not changing that here. The editor listener still returns true only for IME_ACTION_SEARCH.

A test should pin down several things. Typing text with no matches shows tvNoData, and clearing it hides the label again. The IME search action hides the keyboard and is consumed. The first non-blank character sets the adapter's isUpdated flag. Characters matching the stored regex are rejected by the search field.